Several classes across the project still have short, meaningless names such as j1.t0_2, w0_2 and q1.e_2. Code that uses them is hard to read and review. They should carry descriptive names, and every call site should be updated to match without changing behavior.

In MellowComposeLambda, the alpha modifier chains `modifier.then(j1.t0_2(layoutCallback))`. The callback comes from `d2.g_2(positionHolder, 1)`, and the alpha is 1.0 only while `positionHolder.getCanCalculatePosition()` is true. From that usage, j1.t0_2 is probably the element that fires a callback when layout coordinates change, so I want to call it OnGloballyPositionedElement. Other classes in the same effort get similar names, such as PlaceablePlacementScope in j1 and AnnotatedString, MultiParagraph and TextLayoutResult in q1.

This is a pure rename. I am not wrapping the class or adding an alias, because that would keep both names alive. The constructor call, the callback and the alpha condition stay exactly as they are. Every other reference to j1.t0_2 elsewhere in the project still needs a look and must be updated in the same step, or the build breaks. Tests need no new assertions. The existing ones, such as TextEditingTest, only need to compile against the new names and keep passing, which shows behavior did not change.